The file transfer plugin contract still uses the placeholder-style names DataSource2 and HealthException2 for its data source and transfer failure types. The same goes for DeviceEventListener2 and Logger2, which its implementers use. These names say nothing about what the types do and are confusing to anyone who implements the interface. I want them renamed to descriptive names across the contract and all its implementers, with behaviour unchanged.

FileTransferService is the contract here. ItemCallback.itemAdded takes a DataSource2. itemRemoved defaults its failure to a HealthException2 built from TransferErrorCode.CANCELLED_BY_APP and "Cancelled by agent". listFiles is declared to throw HealthException2 and returns pairs of FileMetadata with an out-projected DataSource2. acknowledgeFile takes an optional HealthException2. The trailing 2 gives no hint of purpose, so I'm renaming them: TransferDataSource for the source and TransferFailureException for the failure. The explanatory comment on listFiles changes with them. In the same pass the implementers move from DeviceEventListener2 to DeviceLifecycleListener, and Logger2 becomes ClassLogger. A type alias kept under the old names would leave the confusing names in circulation, so I'd rather rename outright in one pass.

The change is purely a rename, so defaults have to stay exactly the same. The CANCELLED_BY_APP default, the null default on acknowledgeFile, the withMetadata default of false and the out projection all stay as they are. Every implementer needs the same edits in its signatures, throw sites and factory calls such as fromFile. That means ConnectDownloadAgent, AdHocTransferAgent, SoftwareUpdateFileProvider and OmtFirmwareDownloadAgent, plus probably others I still need to check, along with the type definitions themselves. A compile of the whole project is the main check. Existing tests on the cancelled-by-app default and on the error codes thrown from listFiles should still pass once they use the new names.